The item list's scrolling and layout code is hard to follow because its names say something different from what the code does. Per-item layout keys are called low, medium and high "priority", but they mean "stretch to the list's width", "stretch to its height" and "alignment", and only the width and alignment keys have documented names. The scroll offset field is called a velocity, and helper names suggest scroll-bar work when they recompute total sizes. I want names that describe the real behaviour, including a documented key for height-stretching. Layout and scrolling must behave exactly as before.

Today ItemList2 reads three per-item settings through Widget2's PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH. In addItem, onAction and onWidthChanged, a true PRIORITY_LOW flag on a fixed-width list stretches the item to horizontalBounds.visibleSize. A true PRIORITY_MEDIUM flag on a fixed-height list stretches it to verticalBounds.visibleSize. paintItem reads PRIORITY_HIGH as the item's Alignment. Widget2 already has KEY_WRAP and KEY_ALIGNMENT as aliases for two of these, but the height case (value 101) has no meaningful name. Anyone reading the list code has to cross-reference the aliases to see that "priority" has nothing to do with ordering.

The scroll names have the same problem. scrollVelocity holds FixedMath.fromInt(scrollTarget - scrollStart), and update() multiplies it by easeTable[stepIndex] and adds the result to scrollStart. It is a fixed-point distance, and the comment beside it already says so. updateScrollBar sets horizontalBounds' total size, which is the content width. updateScrollTotal sums item heights into the vertical total. resetScrollTarget computes the distance and sets stepIndex to 0, so it actually starts an animation. The section banner also says ItemList while the class is ItemList2.

My plan is a pure rename. In Widget2 I replace the three PRIORITY constants with KEY_WRAP_X, KEY_WRAP_Y and KEY_ALIGNMENT, each with its own doc comment. I keep the same Integer values, 100, 101 and 200, so any stored properties and getFlag lookups still match by equals. I could keep KEY_WRAP and just add a Y alias, but two names for one key is what caused the confusion, so KEY_WRAP goes away. In this class the fields and methods become scrollDistance, updateTotalWidth, updateTotalHeight and startScroll. I keep the existing call order at each site. addItem still recomputes height before width, and the other sites still do width before height. Width and height are likely independent, but I have not checked every path closely enough to reorder them safely, and preserving the order keeps this a no-behaviour change.

Every caller of the old constants must move. ArticleDetail sets KEY_WRAP on its title and message, so it switches to KEY_WRAP_X. Any other code that uses PRIORITY_* or KEY_WRAP will stop compiling, which makes those callers easy to find. That is better than the alternative, where something keeps working under a misleading name. The private renames stay inside this file. The same misnaming pattern appears in ItemList, including fields for the highlight and selection listener, and the Widget2 bounds flag now reads sizeFixed instead of atStart, so those get the same treatment alongside this change.

One edge case is reflection or serialized property tables keyed by the Integer values. Since the values do not change, those keep working. I also need to confirm that nothing compares the keys by identity against new Integer(...) instances elsewhere. The old code already created fresh instances, so identity never worked reliably, but it still needs a look.

Tests should pin the behaviour, not the names. An item flagged with the width-wrap key in a fixed-width list takes the list's visible width after addItem and after onWidthChanged. The height key does the same for fixed-height lists. An item with a right Alignment property is painted offset by totalSize minus its width. Key-driven scrolling still clamps scrollTarget to between 0 and totalSize minus visibleSize, and each update() step lands on scrollStart plus distance times the ease value, reaching the target at stepCount.